The helper that rigs the app's shared Random, so the home screen's next tap either shows the review dialog or opens its screen, lives as a static method on HomeTest. The Phone test driver reaches into HomeTest to call it when it walks from the launcher through a home button. Because of this, the shared driver depends on one particular test class. Any new test that needs to control the review draw has to borrow from HomeTest too. This seeding belongs with the other phone-driving helpers, so that every test can use it without pulling in HomeTest.

Today HomeTest holds a static method, nextDrawShowsReview(boolean review). It searches seeds from zero upward. For each seed it builds a java.util.Random and checks whether nextInt(100) < 25 equals the wanted outcome. The first seed that matches gets installed as Random.random on the app's utils Random class. Every test in HomeTest calls it just before Phone.tap on a home button: eachButtonOpensItsScreen, aReviewDialogTakesThePlaceOfTheTap, theReviewDialogRatesOrShares and theProGateHoldsOnlyWhenBothVersionsAreOne. Phone.fromHome also calls HomeTest.nextDrawShowsReview(false) before it taps, so that the tap reliably reaches the next screen.

The trouble is the direction of that dependency. Phone is the shared driver that other tests use to move through the app, yet it calls back into one test class for a piece of its own job. Rigging the draw is part of "tap a home button and get a known result", which Phone already owns through home(), tap(), started() and fromHome(). Leaving the method in HomeTest means any future test that wants a review-free tap either imports HomeTest or copies the seed loop.

One option is to leave the helper where it is and only make it more visible. That keeps the backwards coupling. Another is to give Phone its own copy. Then the two copies could drift apart, for example if the threshold of 25 changed on one side only. I'll move the method into Phone unchanged, as a package-private static with the same name, signature and doc comment. Phone then imports com.ralranix.math.learning.games.utils.Random, and inside fromHome the call loses its HomeTest qualifier. HomeTest drops its Random import, which nothing else in it probably uses, and calls Phone.nextDrawShowsReview at each site. Phone is a package-private final class, so the method stays reachable from the tests in the same package. Other test classes may also call HomeTest.nextDrawShowsReview directly. I still need to search for those and point them at Phone, or they will stop compiling.

The behaviour must stay exactly the same. The seed search is deterministic and ends quickly, because small seeds give both outcomes. The move keeps the condition exactly as written: below 25 means the review dialog appears, and 25 or more does not. The method still writes the static Random.random field. That shared state carries across tests just as it did before, since the tests set it before each tap that matters. The @After method in HomeTest resets NumbersOS.VERSION. Whether Random.random gets reset anywhere is a separate question, and this move doesn't touch it.

I'm adding no new test, because this is a pure relocation. The existing tests pin down what matters. eachButtonOpensItsScreen and fromHome need the false case to open the screen. aReviewDialogTakesThePlaceOfTheTap needs the true case to keep started() null and leave rateDialog showing. The pro-gate test combines the false draw with the BB10 version check. If all of them keep passing, the helper still drives the draw correctly from its new place.

Afterwards, HomeTest reads as a set of assertions about the home screen. Phone carries every step needed to drive the screen into a known state, so other test classes can rely on it alone.